The login and web-view screens pass bare integer codes to each other through intent extras. Examples are 400, 401 and 404 for the web page titles, 1000 for the re-login flow and 1001 for an expired token. Each sender and receiver repeats the number on its own, so a typo or a later change in one place silently breaks the handshake. These codes should be defined once and shared by every sender and receiver, and the current behaviour should stay exactly as it is.

In this settings fragment, the agreement and about-us handlers put a "flag" extra of 400 or 401 before pushing WebViewActivity. The logout path puts "reLogin" 1000 before pushing LoginActivity. WebViewActivity switches on 400, 401 and 404 to choose a title. LoginActivity, LoginFragment, PasswordLoginActivity and both presenters compare against 1000 and 1001. ApiException sends token 1001. Nothing ties these literals together.

I'll add named values to Constants, which the two presenters already use for isOnRestart. They are WEBVIEW_AGREEMENT, WEBVIEW_ABOUT_US, WEBVIEW_PROBLEM, RELOGIN and TOKEN. Every literal use gets replaced, and the import goes in where it is missing. An enum or a dedicated extras class could also work. But the extras are ints read with getIntExtra, and WebViewActivity uses them as switch case labels, so they must be compile-time int constants, meaning static final and not just static. The values stay 400, 401, 404, 1000 and 1001, so behaviour does not change. The extra key strings "flag", "reLogin" and "token" stay as literals for now. Other files that still use these numbers probably exist and need a search. A test should check that each constant keeps its old value. It should also check that the agreement and about-us flags still give the right WebViewActivity titles, and that logging out still reaches LoginActivity in re-login mode.